When the app starts with IOF set to anything other than No, the splash screen is set, but the constructor then waits on the network check for the ad header. If the ad-header server accepts the connection and never answers, the splash never gets past its logo and the app looks frozen. The splash should keep animating while the check is pending, should not accept a key press yet, and should still end up on the ads path or the wait-for-a-key path once the check finishes or fails.

Right now the constructor sets the SplashCanvas as current and then calls AdHeaderFetcher.fetchAdHeader(AppConstants.AD_HEADER_KEY) on the same thread. It builds MainCanvas, calls initGameCanvas, and then either starts the ads manager or sets splashCanvas.pressKeyEnabled. Because the MIDlet constructor does not return until the fetch comes back, a silent server stalls startup, and the splash probably cannot move past its first frames.

I will move the fetch and everything that depends on its result into a background Thread that starts right after the splash is shown. The header local moves into run(), and splashCanvas becomes final so the anonymous class can reach it. Inside run(), "this" refers to the Thread, not the MIDlet, so MainCanvas has to be built with a reference to the MIDlet. I plan to use midlet, and I still need to confirm that this field is set before the thread runs. Fields such as adCheckPassed, isRFWP and mainCanvas are now written from another thread, and the splash's timing probably reads some of them. I don't expect a race, because the splash only moves on after pressKeyEnabled or after the ads manager takes over, but that needs a look. A timeout on the fetch would be another fix, but the UI would still block until it fired.

Tests should pin down the pending case. With a ServerSocket that never replies, the splash should be current with its count past 2, and pressKeyEnabled should still be false. The existing ads-on and ads-off tests can no longer take "splash is current" to mean the check is done. They should wait until pressKeyEnabled is true before asserting isRFWP and the stored CheckADD value.